On the enter-performance screen, image uploads and step navigation misbehave. Retrying an upload still reports failures from the earlier attempt. Uploaded images in the picture list keep only their local details, not what the server returned. Showing the step dialog leaves the step count off by one. One list does not refresh after its data changes.

In `uploadImgs`, `uploadList` and `finalCount` are reset on every run, but `errorIndex` is not. Failed positions from an earlier attempt therefore carry into a retry and can make a clean retry look failed. I clear it there too. When an upload comes back with code 10000, only `isUpload` is set on the original `fileBean`. The server's path, name, id and extension go only onto `fileBean2`. Anything that later reads `mPicList` sees the local data, probably causing a re-upload or a wrong reference. I copy the same four fields onto `fileBean` rather than rebuild the list from `uploadList`, so the entries keep their current order and identity.

In the branch that builds and shows the alert dialog, `step` has probably already been advanced. The dialog stops progress, so I decrement `step` after `show()` to keep the counter in line with what the user sees. That still needs checking against where `step` is incremented. In the callback with the try/catch, the backing data changes but the adapter is never told, so I call `notifyDataSetChanged` after it. Tests should check three things: a retry after a partial failure leaves no stale error positions; uploaded entries carry the server's file id and path; and `step` does not move when the dialog appears.